Tapping a comment message item runs a cloud-control "Comment" gate and opens the reply dialog through calls with unclear names. The handler should use the readable gate check and dialog entry point, behave exactly as now, and match the sibling new-style comment item handler.

Today onClick asks c.i.p.c.a.b_2.a().b(...) whether the Comment scene is allowed, passing the fragment's page extra, an empty string and the statistic parent's rpage. If it is allowed and neither feed nor comment is deleted, it opens feedCommentDialogFragment.show3 with the feed id, root comment id, comment id, reply-to name, true, the fragment and a CommentMsgItemDialogListener. If the comment is deleted, it shows comment_has_deleted_not_reply. The names say nothing about what is checked or opened, so I will point the gate at CloudControlService.getInstance().isEnabledDefault with Scene.Comment and the dialog at show, keeping every argument and branch.

This is meant to change nothing else, so I still need to confirm that isEnabledDefault returns the same result as the old b() for these inputs. I also need to confirm that the seven-argument show resolves to the same overload show3 did, since the old suffix hints at several overloads. NewCommentMsgItemClickListener already has the identical edit. A test should pin that a blocked gate opens nothing, that an allowed gate opens the dialog with these exact arguments, and that a deleted comment shows the tip.